The flash item model's visibility flag is being renamed to follow the usual "is" naming for booleans. The picture flash screen still sets the old name, so the project no longer builds. The screen should compile again and keep showing and hiding the flashed picture exactly as before.

In `setFlashShow`, showing marks `flashAdapter.data[flashPosition]` as shown and calls `notifyItemChanged`. It then clears every pending handler message and schedules message 999 after `flashTime`, so a replay gets the full window. Hiding clears the flag, refreshes the item, and makes `rvOption` visible if it is `INVISIBLE`. The only thing broken here is that the item's property is no longer called `show`. I switch both assignments to `isShow` and leave the handler and visibility logic alone. I could add a `show` alias on the model instead, but that would leave two names for one flag and invite drift, so I update the callers.

Other code probably reads or writes the same flag. The adapter's bind code, which likely decides whether the picture is drawn, still needs a look, and so do any other fast-read screens that share this model. A test should pin down two things. Showing sets the current item's flag and it is cleared again after `flashTime`. A replay before that time restarts the countdown instead of hiding early.